The pop-enter transition for the Sayyah account screen gets its EnterTransition from a reflectively looked-up, cached method. That is hard to read and breaks quietly if the target moves or returns the wrong type. It should call the shared default pop-enter transition directly, as the sibling transition lambdas are being changed to do.

Right now GraphSayyahAccountTransition7 null-checks the scope and then looks up key -554074511 in MethodCache. On a miss it calls MethodCache.resolve with arguments built from ViewConfiguration, ExpandableListView and KeyEvent values, the id -2140528946 and the name "l". It then invokes the result statically with no arguments and casts it to EnterTransition. Any other return type fails with ClassCastException. GraphSayyahSavingPlanTransition3 and GraphSayyahAccountTransition3 and 27 use the same key, id and name, so they probably all reach one factory, the default pop-enter transition. I'm replacing the lookup with a direct call to ComposableWithTransitionsKt.defaultPopEnterTransition(), not keeping the cache. This gives a compile-time link and matches the sibling classes.

The null-scope check stays first, and the catch that unwraps one level of cause stays too. It becomes mostly redundant, but it still passes on exceptions thrown by the factory. I need to check whether the MethodCache, Method and Android view imports are still used elsewhere in the file. A test should confirm that invoke returns the same EnterTransition as defaultPopEnterTransition() and still rejects a null scope.